The notifications list adapter has accumulated dead code and small clutter. It builds two Joda DateTime values for every row it binds and never uses them. That is wasted work during scrolling, and it leaves the Joda import in place for nothing. A local variable has a cryptic name, and one method stores its result in a temporary just to return it. I want this code tidied with no change to what users see in the notification list.

In getView, the adapter creates fromDay and toDay from notification.getTimeofactivity() scaled by 1000 and from System.currentTimeMillis(), and then nothing reads them. The relative time text comes from PrettyTime further down. These two objects are pure allocation on every bind, and they are the only reason org.joda.time.DateTime is imported. I'll delete both and the import. I'm keeping the epoch-seconds comment and the PrettyTime comment, because the scaling still matters to whatever formats the time. Whether java.util.Date is still needed elsewhere in the file needs a check before I touch that import. I'll also rename the inflater local from vi to inflater, and make the header-building method return the new SpannableString directly instead of assigning newHeader first. TextUtils.concat and its span handling stay exactly the same.

In the fragment that creates this adapter, toNotificationList is called on cachedNotifications with an explicit cast to net.evlaro.android.model.Notifications, in both the fresh-cache branch and the retry-count branch. The variable probably already has that type, so the cast is redundant. I'll drop it in both places and confirm it still compiles. None of this should change behaviour. A check should confirm that row titles, typefaces, relative time text and the mixed-typeface header render the same as before.